The market list adapter on the match screen does not line up with the standard RecyclerView adapter and view-holder API. Its callbacks and notify calls use short, unclear names such as g(), i(), x(), z(), m(), n(), o() and l(). These are not the methods RecyclerView calls or offers, so the list cannot build or behave as a normal adapter. The other adapters in the match and championship screens are being moved to the real API at the same time. The market list needs the same treatment so that markets, their stakes grids and expand/collapse refreshes display correctly again.

The adapter shows each market as two rows: a header and a stakes grid. The item count is twice the number of markets, and even positions are headers. Binding is keyed on the holder's view type. Each callback overrides a short name, such as g() for the count, i() for the type, x() for binding and z() for creation. The refresh calls use m() and n(), and the position comes from l(). None of these names is what androidx RecyclerView.Adapter or ViewHolder declares. The fix is to rename each one to the standard method: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged, holder.getItemViewType() and getAdapterPosition(). The bodies stay as they are.

I am keeping the logic untouched so the rename carries no behaviour change. The list still refreshes only when the market count differs or force is set. Expanding still refreshes position + 1, the grid under the clicked header. The expand listener still gets the header's screen Y, its height and the row count. onCreateViewHolder passes viewType through getItemViewType, and the existing comment says that gives the same result for types 0 and 1. I am carrying that call over as a plain rename rather than mixing a logic change into this pass. It deserves its own look later. The nearby comment that still mentions i() should probably be updated too.

For positions I use getAdapterPosition rather than getBindingAdapterPosition. That matches the ChampionshipAdapter being converted alongside this one. A footer adapter with a single empty row is also being added after the markets, probably joined through a concatenating adapter. Because the footer sits after the markets, a market's adapter position should equal its position within this adapter. Still, the expand path is worth checking once the lists are combined. Any StakeAdapter or BaseAdapter code this class depends on must expose the standard names as well; StakeAdapter is being renamed the same way.

Tests should pin down the following. getItemCount returns twice the market count. getItemViewType alternates 0 and 1 from position 0. onCreateViewHolder gives a MarketViewHolder for type 0 and a stakes-grid holder otherwise. Updating with a list of the same size and no force does not notify. onExpandChanged at position p notifies item p + 1. A bind at an odd position maps to the right market through toMarketIndex.